Several identifiers in the player code are misspelled or hard to read. In the player service, the phone-state broadcast receiver field is spelled "phoneSateReceiver". The array that holds a track title split on " - " is called "tms" in both the player service and the song history fragment. The config singleton's remaining-countdown getter is spelled "getCountDowndRemains". These names make the code harder to search and understand, and they invite the same typos to spread. Please give them clear, correctly spelled names. Runtime behaviour must not change: receiver registration, title parsing and the sleep countdown should all work exactly as before.

Today the player service keeps its phone-state receiver in a field named phoneSateReceiver. The service registers it for TelephonyManager.ACTION_PHONE_STATE_CHANGED at startup and unregisters it in two places, each inside a try/catch next to the network receiver. When parsing "current_track", it declares a C-style array, String tms[]. In the else branch it fills it by splitting the title on " - " with limit -1, then takes index 1 as the title and index 0 as the artist. The song history fragment repeats the same split with a String[] tms local. These are plain naming problems, so this is a rename only. I'll use phoneStateReceiver for the field and titleParts for the array. I'll also switch the array declaration to the usual Java String[] form.

The rename is purely textual, so every use has to move together. The field appears at its declaration, its construction, its registration and both unregister calls. If one use is missed, compilation fails, which is a useful check. The split logic, index use and branch conditions stay exactly as they are. I am not touching whether a title lacking " - " could reach the else branch. I also won't reorder the unregister calls or change their shared try/catch; that is separate behaviour.

Alongside this, ConfigSingleton's getCountDowndRemains becomes getCountDownRemains. Its only call site I know of is in SleepFragment when resuming the countdown. I should still search the project for other callers, since a public method rename breaks them at compile time. No new tests are strictly needed. A successful build, plus a check that the receiver still reacts to phone-state changes and the sleep timer resumes with the right remaining time, would confirm nothing changed.